The channel screen, which is written in Kotlin, needs the TV data source this service holder already keeps in `apiLazy`. It has to reach it to refresh channels and read what was last loaded. Today the holder keeps that lazy private and gives no typed way to read it.

BaseServiceHolder keeps its dependencies as lazy delegates. Only some have public getters. For example, getSettings() returns the value of settingsLazy$delegate cast to PlayerSettings. The apiLazy$delegate field has no accessor. The Kotlin screens read it as apiLazy.value, so they expect a property getter named getApiLazy that returns the Lazy itself, not the resolved value. TvDataSource now carries the refresh plumbing: onChannelsLoaded, refreshingLiveData, the preference manager and the stored flow of loaded channels. The screens need a route to that instance.

I will add a final getApiLazy() that returns kotlin.Lazy<TvDataSource>. The field's declared type is probably not generic, so the cast goes through Object. Following getSettings and calling a() would resolve the delegate eagerly, which is not what the screens expect, so I return the delegate unresolved. That is an unchecked cast. It holds only if the delegate really produces a TvDataSource, and I still need to confirm that in the DI setup. A test should check that getApiLazy().getValue() returns the holder's TvDataSource instance and that repeated calls return the same Lazy.